Tapping a reminder notification can open MainActivity with the wrong extras, or a home-screen widget can launch as if it were a reminder. This happens when their PendingIntents collide. Each reminder notification and each widget should always open the app with its own extras.

In showReminderNotification, the intent targets MainActivity and carries only extras: the reminder's id and app_widget set to "reminder". The reminder id is used as the request code. The widget providers build intents for the same component with no data either. They now pass widgetId as the request code instead of a shared 0, so a widget id can equal a reminder id. PendingIntent matching ignores extras. When the request codes match, the system probably hands back the same PendingIntent, and one screen opens with the other's extras.

Making request codes disjoint would mean reserving ranges, which is fragile. Instead I set the intent's data to its own toUri(Intent.URI_INTENT_SCHEME) form, which includes the extras. That makes the intent distinct from any widget intent even when request codes match. Two reminders with the same id still resolve to one PendingIntent, as before. The widget providers get the same data treatment. A test should post a reminder whose id equals a widget id and check that both PendingIntents stay distinct and each delivers its own app_widget extra.